On newer Android versions the ID-card capture screen cannot hand the camera app a place to save the photo. The file:// address it passes is refused when it leaves our app, and the camera could not write into our private cache anyway. Shooting should hand the camera an address it is allowed to write to. A second problem: if our process is reclaimed while the camera is open, the rebuilt screen loses track of the portrait-side photo. The user should come back, have that photo accepted, and be asked for the emblem side. Tests should cover both.

Right now `SuperActivity` builds `photoFile` in its cache directory and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. Robolectric doesn't care, so the test helper `shoot` just reads `out.getPath()` and writes a PNG there with a `FileOutputStream`. On a real device, a file:// address leaving the app trips the strict-mode check on newer releases, and a third-party camera can't write into our cache directory. The test therefore passes while pinning the wrong behaviour.

I'll serve the cache file through a small `ContentProvider`, `PhotoProvider`. Its `uriFor` builds a content address under an authority derived from the package name, and `openFile` maps the last path segment back to a file in the cache directory. The capture intent carries that address plus `FLAG_GRANT_WRITE_URI_PERMISSION`. The code already keeps photos in the cache directory, which points to a minimal provider scoped to exactly that place rather than pulling in a general file-sharing helper. The provider needs a manifest entry with a matching authority and grant permissions enabled. I still need to check how the library manifest declares it so Robolectric resolves it too.

The second gap is process death while the camera is open. `photoFile` is a plain field, so a recreated activity has it null. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. The catch is that the presenter's earlier-step results don't survive either, and `onCreate` always calls `showStep(0)`. A restored file is only meaningful if it was the portrait side. So I save `photoFile` only when `step == 0`, and otherwise store null. `onActivityResult` then returns early when `photoFile` is null, and the user simply starts again from the portrait side instead of feeding a stray photo into step 0.

In the test file, I'll split `shoot` into a private `camera` helper and a thin `shoot` wrapper. The helper clicks the shoot button and takes the next started activity, asserting `ACTION_IMAGE_CAPTURE`. It then asserts that the output address uses `ContentResolver.SCHEME_CONTENT` and that the write-grant flag is set. It writes the solid-colour bitmap through `getContentResolver().openOutputStream(out)`, the way a camera app would, and returns the intent. `shoot` delivers `RESULT_OK` immediately, so the existing tests keep their shape, and the `FileOutputStream` import goes away.

The new test, `photoTakenWhileRecreatedIsKept`, opens the screen from a host via `idSingleRecognize` and builds the first `SuperActivity` with an `ActivityController`. It lets the camera write the photo, then saves state into a `Bundle` while pausing, stopping and destroying that instance. Next it builds a fresh activity from the same start intent with `setup(saved)`, and delivers the old camera intent's `RESULT_OK` to the new instance. It waits with `StandIns.idleUntil` until the tip reads "请拍摄身份证国徽面". That pins three things: the restored `photoFile` is used, the file written through the content address is the one decoded, and the flow moves forward.

Edge cases I want kept in mind: a later step being recreated must not crash on a null file. A cancelled camera still leaves the user on the current step, which the existing cancel test covers. And `openFile` must use only the last path segment so the provider stays confined to the cache directory.